When a request in HttpTransport gets a non-success HTTP status and the server sends no error body, the read crashes instead of returning. An error response with no body should read as an empty body, so callers still get the status and can handle the failure.

On a success status, HttpTransport wraps connection.getInputStream() in a BufferedInputStream. Otherwise it wraps connection.getErrorStream(). HttpURLConnection.getErrorStream() returns null when there is no error body to read. BufferedInputStream accepts the null, but the first read then throws an IOException while the body is being copied into the ByteArrayBuffer. So a plain error status with an empty body becomes a crash rather than a normal error result.

The smallest fix is to read the error stream into a local first. When it is null, I substitute an empty ByteArrayInputStream. The copy loop then sees end-of-stream at once and produces an empty body. I prefer this to adding a null check on inputStream later, because the read and cleanup code stays on a single path. The success branch stays as it is. A test should fake a connection that returns an error status with a null error stream and check that the call returns an empty body instead of throwing. Another should check that a non-null error body is still read in full.